The thumbnail adapter for the horizontal image gallery names its string list "descriptions". Those strings are not captions, though: they are handed straight to the image loader as the address of the image to show. Anyone reading or calling the constructor could easily pass caption text and get broken thumbnails. Please rename things so the code says what the strings are, image URIs, including the comments that explain the two modes. While in there, tidy two small things in the cell setup: a redundant cast on a view lookup, and a magic number used for a layout rule.

Today `GalleryThumbnailAdapter` holds a `List<String> descriptions` next to a list of `ImageProvider`s. The constructor fixes the mode once, with `useDescriptions = descriptions != null`. `getCount` and `getItem` choose between the two lists on that flag. In `getView`, description mode calls `imageLoader.displayImage(descriptions.get(i), imageView.getImageView())`, while provider mode sets the bitmap from `ImageGalleryGetThumbnailImage()`. So the strings are plainly load targets for the image loader, not text. The name "descriptions" misleads, and the constructor parameter invites callers to pass the wrong thing.

I want to rename the field, the constructor parameter and the flag to `imageUris` and `useImageUris`, and rewrite the comments to talk about image URIs and "URI mode". Renaming a constructor parameter does not change the Java signature, so existing callers still compile. I would still check the call sites to see whether any of them actually pass caption text; if one does, it is a real bug that the rename only makes visible.

The behaviour should stay exactly the same. The mode is still decided once at construction from null-ness. `getCount` keeps its odd inner null check, which is effectively dead in URI mode because the flag is only true when the list is non-null. The existing comment about a null list giving a count of 0 while `getItem` would still throw stays as it is, because it still describes provider mode accurately. I am not changing that logic here, only the names.

There are two cleanups in `getView`. The first is the cast on `findViewById` for the `GalleryImageView`. The neighbouring lookup for the `RelativeLayout` already relies on the generic return type without a cast, so the cast is redundant as long as the project compiles against an API level where `findViewById` is generic. That seems likely, given the uncast line already builds.

The second is `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The -1 is the value `RelativeLayout.TRUE` stands for, so spelling it as the constant only makes the intent readable. The rule still centres the background. I considered switching to the one-argument `addRule(verb)` instead, but the constant keeps the call shape identical and avoids any doubt about equivalence.

There is not much new for a test to pin down. A simple adapter test should show that with a non-null URI list, `getCount` returns its size, `getItem` returns the URI string, and `displayImage` receives that URI for the image view. With a null URI list, the adapter should fall back to the providers and set their thumbnails directly. A layout check could confirm the background's params still carry the centre-in-parent rule.